The activity recorder in the matrix component is out of step with the rest of the SDK. The per-activity configuration entries, the app lifecycle listener API, the preference helpers and the reflection helper it uses have all been reorganized elsewhere, so this class no longer lines up with them. I want it moved onto the current config model and shared helpers, with the same behaviour: count visits per matched activity or per class of a configured field, and do nothing when no entries are configured. This keeps the component building and keeps its usage counts reliable.

Today `register` reads `configSource.extras`, a list of the nested `ConfigSource.ExtraInfo`, and returns early if it is null or empty. Otherwise it calls `LifecycleManager.init()` and adds a `LifecycleCallback` whose `onCreated` feeds into `recordComponents`. That method walks the entries, skips nulls, and matches in two ways. If the activity's class name equals `className`, that name is recorded. If `fieldName` is set and the activity's class name starts with `className`, it records the class name of the object in that field, read through `ReflectionUtils.getField`. A counter keyed by that name is read and written back one higher through `PreferenceUtils`, and then a debug line is logged.

What drives this is that the config entry has become its own type under the matrix config package, with generic fields `primaryValue` and `secondaryValue`, and the list on `ConfigSource` is now `extraInfoList`. The lifecycle hook is now exposed as `AppForegroundHelper` with an `AppBackgroundAdapter` base, the int preference helpers sit on `TimeUtils`, and field reflection sits on `ReflectUtils`. I map `className` to `primaryValue` and `fieldName` to `secondaryValue`. The two matching rules, the early return, the null skip and the empty-name skip stay exactly as they are.

One option is to keep the nested type and the old helper names as thin aliases so this file doesn't have to move. I'd rather follow the shared code directly. Aliases would leave two names for the same config concept, and they would hide whether the config parsing still fills the fields this class reads. The name `TimeUtils` for preference getters is unclear, so I need to check that its `getInt`/`putInt` use the same store and key semantics as before. If they don't, counts already written would be lost. I also need to check that `AppForegroundHelper.getInstance()` does the setup that `init()` used to do, so that `onCreated` still fires. The encoded string arguments to the preference calls and the log line stay untouched.

For edge cases, the early return still guards a null or empty list, and `TextUtils.equals` tolerates a null `primaryValue`. The prefix branch only runs when `secondaryValue` is non-empty, and `getFieldClassName` returns an empty string for a missing field or a null value, so nothing is recorded in that case. Beyond this file, whatever builds `ConfigSource` must now fill `extraInfoList` with the new entry type. Any other caller of `recordComponents` must pass the new list type. Both still need a look across the project.

A test should build a config with one entry whose `primaryValue` equals a test activity's class name, drive `recordComponents`, and check that the stored count goes from 0 to 1 and then to 2. A second entry should use a prefix match plus a `secondaryValue` naming a field, and check that the count is keyed by the field object's class. Finally, an activity that matches neither rule, or has an empty `secondaryValue` under a prefix match, must leave every count unchanged.